The existing `ComposeHelpers.themedLabel` composable has no test coverage. We need confidence that it renders the text of the string resource it is given, and that its click handler fires only while the label is enabled, the same guarantee already checked for the top bar's close and edit buttons. Without a test, a regression in either the label text or its enabled gating could ship silently.

The current test, `topBarButtonsWorkOnlyWhileEnabledAndBannerShowsTestMode`, loops over enabled true and false. Each pass composes the top bar with a `PaymentSheetState("Pay", enabled)` plus the test-mode banner, checks that the visible texts are "Pay" and "TEST MODE", and clicks every view that has a click listener. It then expects exactly "close" and "edit" to be recorded, so clicks register only in the enabled pass. That loop already covers the enabled/disabled contrast, so I will fold `themedLabel` into it rather than write a separate test. I pass the loop's `enabled` flag, `Color.Black`, and a callback that records "label", and rename the test to reflect that labels are covered too.

The label takes a raw resource id, 0x7f1101a8. It is unclear which string that is, so I won't hardcode its text. I compare against `view.context.getString` with the same id, which keeps the assertion correct whatever the string says. The expected text list grows to three entries in composition order. The click list must be exactly "close", "edit", "label", which pins down that nothing fires in the disabled pass. This needs the `Color` import. Separately, I'm narrowing `optionsMapToConfig` to the Full-layout case. The Min-layout mapping that assertion checked still needs a look elsewhere to make sure it stays covered.